The cast device list adapter still holds device entries of the old `CastController.CastDeviceInfo` type. The presenter's router and the click listener now work with `f3.i_2` and its `h_2` entries. The adapter needs to hold that same device type so the picker builds and selection works again.

Today `DeviceListAdapter` keeps a public `devices` list of `CastDeviceInfo` from `cast.CastController`. In `getView` it casts `getItem(position)` to that type before reading `name`. The presenter's `mediaRouter` field is already typed `f3.i_2`. The click listener is moving to cast the same item to `i_2.h_2` before passing it to `i_2.select`. If the adapter stays on the old class, whatever fills `devices` from the router probably cannot store its entries. The cast in the listener would also fail at runtime. The names `i_2` and `h_2` are unclear, but they are the types the rest of the cast path uses.

I'll retype the list and the cast in `getView` to `i_2.h_2`, swap the import, and keep reading `device.name` as before. Whoever assigns `devices` still needs a look to confirm it hands over `h_2` entries. A test should check that a list of router device entries renders their names and that a click selects the same object.